The delayed scale-reset callback in the grow tablet procedure, and in the matching shrink tablet, grow laser and shrink blast procedures, uses a tangled condition. It tests the same LivingEntity and SCALE-attribute check three times and then casts a fourth time. I want this reduced to one clear check, with the same reset behaviour, so the code is easier to read and maintain.

Today the callback queued with QuantumTechMod.queueServerWork(1200, ...) does one thing. If entity is a LivingEntity whose attributes include Attributes.SCALE, it calls QuantumTechMod.resize with 1. It gets there through three identical pattern-matching instanceof tests (_livEnt, _livEnt2, _livEnt3) joined with &&, followed by a fourth instanceof to bind _livEnt4. That fourth test can never fail once the first has passed. The duplicates add noise and no meaning, so one pattern match that binds _livEnt and checks hasAttribute is logically equivalent.

I am not changing what the reset does. It still goes to 1 rather than the earlier value, and overlapping uses still queue separate resets. The comments already describe that behaviour. The same redundant block sits in the shrink tablet, grow laser and shrink blast procedures, so I simplify all four the same way. A test should check that after 1200 ticks a living entity with SCALE is resized to 1, and that an entity without it is left alone.